The Nitro overlay can only show its no-content view with a retry. Screens that want a loader while content fetches, or a whole-screen empty or error state driven by their overlay data, have nothing to bind to. A screen should be able to hand its overlay data to the overlay, usually from a layout binding. The overlay then hides when there is no data or the data says not visible. Otherwise it shows either a centered loader or the right kind of no-content view, on the background colour the data gives.

Today NitroOverlay is a FrameLayout holding a single NoContentView at full width and wrap-content height. Its data reaches it through setItem with a retry callback. It cannot show progress, and it has no way to take the screen-level OverlayData, which carries visibility, a loader flag, a no-content type and a background colour. Screens that use data binding need one static entry point they can attach as a binding adapter. So I'm adding a static bindOverlayData(NitroOverlay, OverlayData) rather than another instance setter. I'm also keeping setItem as it is, so current callers are unaffected.

I'll add a ProgressBar as a second child, built in the constructor and GONE at first. It is wrap-content and centered through Gravity.CENTER in the FrameLayout params, so it sits over the no-content view's slot. A null data object or one that is not visible hides the whole overlay and returns early, so nothing else gets touched. Otherwise the overlay becomes VISIBLE and takes the background colour. The loader and the no-content view then switch so that exactly one shows. I still set the no-content type when the loader is showing. That way the view is already right when the state flips. The class comment needs widening to describe this second use.

Whether a binding adapter annotation is needed, and how OverlayData is declared, still needs a look in the other files. Tests should check four things. Null data and invisible data each make the overlay GONE. Loader data shows the loader and hides the no-content view. Non-loader data does the reverse and applies the type and background colour.